The packet handler no longer builds against the rest of the client. It still uses the old name of the small item/attribute value class and that class's old field names. It calls a GameScreen2 floating-number helper by a name that no longer matches, and it reads and writes Item's two short offset tables by outdated names. Every packet path that touches these (inventory, attributes, equipment, skill effects, admin info, offset tables) needs to use the current names so the client compiles again. The parsed values must not change.

The handler reads many packets into a small value object pairing a type byte with a number. Examples are the attribute list, the player's item list with its id filter (ids up to 4 or from 10 up), the bar arrays, move.infoAttList, the equipment slot and sub-slot arrays, and the string-plus-number rows of the admin info menu. All of these construct ItemSlot, and the equipment read also touches its kind, itemId and slotType fields. The rest of the project now probably defines this type as ItemRef, with fields type, amount and flags. If so, every one of these sites fails to resolve. I still need to open ItemRef and confirm it has both the (byte, number) and (String, int) constructors and the three-argument one used when copying the main slots.

The fix is a rename at each use, not a change in behaviour. I considered adding a thin ItemSlot shim that wraps the new type. But that keeps two names for one concept and hides the field renames behind accessors, and nothing else would benefit from it. So each declaration, array allocation and constructor call moves to ItemRef. In the equipment read, the copy into accessorySlotList passes type, amount and flags in that order, which matches the kind, itemId, slotType order it replaces. That way the TYPE_DELTA marker set on each main slot carries into the combined array exactly as before. The "amount" field really holds the item id or data short here, so the name is odd. What matters is that the same value lands in the same slot.

The damage and effect display calls are the second group. The code calls GameScreen2.addSprite with five arguments (value, 0, x, y, style byte 20, 21 or 22). The neighbouring branch already calls addNumber with four arguments. The five-argument helper is now probably an addNumber overload, so those calls switch names with arguments untouched. I need to check that a five-argument addNumber exists with the matching parameter types. If only the four-argument form existed, the five-argument calls would fail to compile.

The offset table packet fills two short arrays on Item, each with its own length prefix. These are now named shortsA and shortsB rather than xOffsets and yOffsets. I keep the separate lengths and the read order, x first then y, so that whatever consumes them still sees the same data. The unclear new names are a pity, but renaming them back is outside this file's job.

There is also a private static byte[] buffer left near onCmdMinus100. Nothing in this file seems to use it, so I drop it as dead state. Before deleting it I want to search the file once more, because a private field can only be referenced from inside this class.

A test should mainly pin down that parsing is unchanged. Feeding a crafted item-list packet should put only ids up to 4 or from 10 up into gameData.items. An equipment packet with two main and three sub slots should fill accessorySlotList indices 0 through 4, with the first two still flagged TYPE_DELTA. The admin menu should produce the same rows with the same labels. Beyond that, a clean build of the whole client is the real check that no stale name remains.